The home page template fragment still reaches for the old helper classes for status bar state, logging, the user session, the main activity, constants, Baidu location, local settings and Rx throttling. The sibling home and search screens are moving to the shared jerryschool package, so this fragment should use the same helpers and not keep the old copies alive. Separately, the advertisement dialog on the home page never appears: it is built and configured but not displayed. Users should see the ad popup. City, location and click handling should keep working as they do now.

Today this fragment imports AppStateUtils, LogUtils, UserSession and MainActivity from the common and x packages. It also uses AppConstants, BaiduMapHelper, LocalSettings and RxExtensions from the older parents.utils package. Every clickable area in bindClicks (city, search, online guide, classic courses, teacher, campus, message) goes through RxExtensions.throttle. The location listener saves coordinates through LocalSettings.saveLocation. The city label reads LocalSettings.getLastCityName, with the DEFAULT selection label as the fallback. Location is started with BaiduMapHelper.requestLocation and stopped with BaiduMapHelper.removeLocationListener. The scroll handler checks AppStateUtils.isLightStatusBar to decide whether the status bar placeholder takes the yellow toolbar tint.

The need is consistency. HomePageNewFragment, the course search activity and ChangeCityActivity are moving to the jerryschool equivalents: StatusBarUtils, LogUtils, UserSession, MainActivity, AppConstants, MapUtils, CacheUtils and RxHelper. If this fragment stays on the old classes, the app keeps two location wrappers and two settings stores. The city name or coordinates written on one screen could then diverge from what another screen reads. I could keep the old classes as thin forwards instead of touching every call site, but the other screens call the new names directly. Matching them keeps one obvious path, and leaves the old helpers free to go once nothing references them. SearchHints and ViewUtils stay on parents.utils for now, because the sibling files keep them there too.

The mapping is mostly mechanical. RxExtensions.<Void>throttle becomes RxHelper.<Void>throttle. LocalSettings.saveLocation and getLastCityName become the CacheUtils methods of the same name. requestLocation becomes MapUtils.startLocation, and removeLocationListener becomes MapUtils.stopLocation. The status bar check is the one I want to read carefully. The old field was named isLightStatusBar, the new one is StatusBarUtils.darkModeApplied, and the comment ties the tinted branch to a light status bar. I still need to look at StatusBarUtils to confirm that darkModeApplied is true in the same situation. If its meaning is inverted, the placeholder colour would flip.

The ad dialog is a real bug. The builder chain sets the delay to 100, the dim amount to 0.6f and the gravity to -11, but it stops there, so the dialog is never shown. I need to call show at the end of the chain. The click handler already opens AdvertWebViewActivity with the ad URL and dismisses adDialog, so showing the dialog is all that is missing.

Behaviour around location has to stay the same. On a permission grant with requestCode 3, location starts. When a refresh ends, and in onDestroyView before super, the listener is stopped, so no callback lands after teardown. A denial still shows the toast and stores 0,0, so later reads always find a value. In onActivityResult only requestCode 1 with resultCode 2 updates the city text from the cache and calls reloadIfCityChanged(true, true). The nearby comment still mentions LocalSettings, so I should update its wording to match. Other screens still importing the old classes need the same treatment, and the old helpers can be deleted once no references remain.

For tests, I want the ad popup to actually be showing after the ad is delivered, and a tap on it to open the web view and dismiss it. The city label should show the cached name, or the DEFAULT label when nothing is cached. A denied permission should leave 0,0 in the cache. Destroying the view should leave no active location listener. Rapid double taps on the city or search views should fire only once. Finally, scrolling should tint the placeholder the same way it did before.